A list backed by a fixed set of videos breaks on pull to refresh. Refreshing should keep the same videos, report success to the list's listeners so the refresh finishes, and leave the list marked as fully loaded instead of hanging or trying to fetch.

RequestFixedData gets its items from the list passed in, not from the network. It sets reachedEnd to true so that a load call returns at once and never reaches its null URL. It then sets its status to success or empty. A pull to refresh calls reload, which probably resets the paging state and calls load again. What the inherited load does then still needs a look in SimpleListRequest. If it returns early, no listener hears back and the refresh never completes. If reachedEnd has been cleared, it heads for the null URL. Either way the fixed list never reports its videos.

I'll override load in RequestFixedData instead of special-casing null URLs in the base request, since only this class knows it has nothing to fetch. The override keeps the items, sets reachedEnd back to true and calls notifySuccess, so every load, including one started by reload, tells the listeners the items are current. The comment on reachedEnd needs rewording, because load no longer depends on it to skip the fetch. The test should build the request with two videos, call reload, and check that a listener receives Success, that getItemCount stays 2 and that isLoadFinished is true.